When a reward lists several product sets, only the last one ends up in the reward. Also, if a reward or an event refers to a product set name that was never prepared, building it fails. A reward should carry every listed product set, and names that were never prepared should simply be left out rather than breaking the reward or event.

In s3eDeltaDna_prepareRewards I loop over the split product names and call rewardsJSON.put("rewardProducts", productSets.get(key).getJSON()). Each put replaces the previous value, so only the last set survives. The lookup result is dereferenced directly, so an unknown name gives a null and then a NullPointerException. The JSONException catch does not cover that. The event-building code has the same direct dereference in both branches: the colon form, where keySplit[0] names the JSON key, and the plain-name form.

I'll switch to accumulate and guard every lookup with containsKey. Accumulate keeps a single product set as a plain object and turns it into an array once a second one arrives. That keeps existing single-set rewards unchanged and avoids always wrapping in an array. Silently skipping missing names follows the requirement that unprepared names are left out. The test should check two things. First, a reward built from "starter|bonus|missing" holds an array of exactly two, with starter first. Second, an event whose product parameters all refer to a missing set ("spent:missing" and plain "missing") gains none of them, so its eventParams holds only the reward.